The checkbox adapter has its own private helper that checks whether ID 99 is in a comma-separated value string. It decides when the green fodder section is hidden. That check should come from the project's shared validation logic, so all screens treat ID lists the same way and the adapter loses its duplicated parsing code.

Right now, when a checkbox changes, the adapter calls the private hasID(Value, 99). If activityID is not 99 and that helper finds no 99 in the comma-separated Value, it calls visibleAndGone(View.GONE) on HHGreenFodderActivity. The helper returns false for null, the literal "null", or an empty string. Otherwise it splits on commas and compares each piece with Integer.valueOf. A piece with spaces or a blank piece would throw. I want to use Validate.checkID(Value, 99) and treat a result of 0 as "not present", which probably matches how other code already calls it.

Then hasID has no callers, so I delete it. I still need to check that checkID returns 0 for the same empty and "null" inputs and for lists without 99. A test should cover Value as null, as "null", as "", as "12,99", and as "12,13", and check when GONE is applied.